The class in app.azkar that carries a dua's translated text is named AzkarCounts, but it holds no counts. Its fields are per-language strings: english, arabic, german, urdu, malay, french, turkish, indonesian and others. The observers that put this text into duaText (DuaTextObserver and its siblings) cast to AzkarCounts and name their locals azkarCounts. That suggests repetition tallies and misleads anyone reading or extending the screens. We want the type and its uses named for what it really is, a set of localized dua texts. Behaviour on screen must not change.

Right now DuaTextObserver takes the LiveData value and casts it to AzkarCounts. It then switches on its fixed index: 0 writes english into screen.binding.duaText, 1 arabic, 2 german, and anything else urdu. Each branch calls Intrinsics.checkNotNullParameter on the screen. When binding is null it calls throwUninitializedPropertyAccessException("binding"). A null field reaches the text as the string "null" because String.valueOf is used. None of that has anything to do with counting. The only problem is the name, which tells the reader the payload is numeric when it is a bundle of translations.

I will rename the type to AzkarLocalization in app.azkar and the local to localization. The cast, the field reads, the index mapping, the binding checks and the String.valueOf calls stay exactly as they are. The class doc and the comment about the ClassCastException risk mention the type by name, so they change with it. The code also suggests a bigger rework, such as folding the four near-identical branches into one lookup or having the observer read the language from the screen. I'm not doing that here. It would mix a behaviour change into a naming change and make any regression harder to trace. The index-to-field mapping is relied on wherever these observers are constructed.

The rename spans more than this file. DuaListObserver casts per case for indexes 0 to 3 and takes a List in its default branch. CountObserver covers azarbaijan, russia and indonesian, and LanguageMeaningObserver picks a field from a language code. Each of them imports and casts the same type, so they change together with the class itself. Anything that builds or emits these objects also needs a look: the LiveData producers, probably a repository or DAO, and any serialization or Room mapping. If the class name is tied to a table name or persisted form, renaming it could affect stored data. I need to check whether an explicit table name keeps that stable before I commit to the rename there. CountObserver's own name now reads oddly too, but renaming it can wait.

There is no new behaviour to test, so a test should pin down that nothing moved. For each index of DuaTextObserver, a localization with distinct values per field should put the expected language's text into duaText. Index 3 and any other value should both fall to urdu. A null field should display as "null", and emitting a non-AzkarLocalization object should still raise ClassCastException. The same per-index checks on the sibling observers would catch a field swapped by mistake during the rename.